The trade client's packet building still calls byte helpers (integer-to-bytes, zero padding, copy into buffer) on the format-level NumberUtils class. That class is now meant only for on-screen number display, with byte and parsing helpers living in NumberUtil, so this code no longer fits the common library and will stop building. The login packet and the encrypted command packet need to be built from the common library's byte helpers, producing exactly the same bytes as today, so logins and trade commands keep working against the server.

The class builds two kinds of packets. In buildLoginPacket, a 0x3c-byte login command is filled with:
- "asia" padded to 4 bytes at offset 0,
- 4 reserved zero bytes at 4,
- 24 reserved zero bytes at 8,
- ChannelCipher.channelKey at 32,
- the account id again at 56.

That block goes through RsaCipher, and the result is laid into a 134-byte packet after a 4-byte uID of 134 and a 2-byte mID of 31300, with the cipher output at offset 6. The command packet builds a plain block of command.length() + 10 bytes: a 4-byte length, the 2-byte code 51000, a 4-byte command length, then the command bytes from offset 10. ChannelCipher.encrypt encrypts that block with UID, and it is wrapped behind a new 4-byte total length and the code 31303. Every step leans on NumberUtils.intToBytes, padBytes and copyInto.

The need comes from the common library. NumberUtils under common.format is being cut down to display formatting, and its own doc comment says byte and parsing methods are in NumberUtil. Other classes in the trade package are moving the same way, from parseDouble and format to getDouble and decimalFormat. This class has to follow or it stops compiling. The counterparts in NumberUtil are intToByteArray, fillBytesByZero and arrayCopy.

I could keep thin delegating byte methods on NumberUtils so this file needs no edits. That would defeat the split, though, and leave two names for the same operation. I could also inline System.arraycopy and hand-written shifts, but that duplicates logic the library already owns and diverges from the other call sites being migrated. A straight call-for-call swap is the least risky, because every offset, length and constant stays exactly as it is. The NumberUtils import at the top stays in place; after the swap it is probably unused here, which is harmless.

The real risk is semantic, not syntactic. I need to confirm in NumberUtil that:
- intToByteArray uses the same byte order and truncation as intToBytes did, since the server reads these headers and a flipped order breaks every packet silently;
- fillBytesByZero pads with zeros up to the requested length the way padBytes did, and handles an empty input (rsv2, rsv3) and an input already at length ("asia" at 4);
- arrayCopy takes source, destination and offset in the same order as copyInto, and copies the whole source.

The layout also assumes the channel key fits in the 24 bytes between offsets 32 and 56. It assumes the RSA output fits after offset 6 in 134 bytes. These are existing assumptions, and the new helpers should neither hide nor change them. Separately, the header uses command.length() while the copied payload is getBytes(). Those agree only for single-byte text; that deserves its own look rather than being folded into this migration.

Nothing else in this file needs to change. The surrounding classes are being moved to NumberUtil, GlobalUtil and the renamed market model in parallel, and I should make sure no caller in the package still reaches for the removed NumberUtils byte methods.

A test should pin the wire format byte for byte. For the login path, I should check the unencrypted 0x3c block before RSA: "asia" at 0 and 56, zeros at 4 to 31, the key at 32. I should also check the 134-byte header bytes for 134 and 31300. For the command path, I should check the plain block for a short ASCII command: the length field equals command length plus 10, then 51000, then the command length, then the text. I should also check that the outer packet carries encrypted length plus 6 and 31303. Comparing against the bytes the old helpers produced, captured once as fixtures, is the strongest guard.